When playback switches to the top tracks list (and likewise to stations or hi-res), its widget state turns current but keeps stale data. The playing flag and current track stay as they were until the player next emits a change. The widget should show the real track and play/pause state as soon as the list takes over playback.

Today the top tracks repository collects `observeCurrentMedia` and `observePlaybackState`, but it only copies their values into `_state` while `_state.value.current` is true. If another list owns playback, those emissions go to the else branch. When the current-media check later finds a `MusicWithJson` from "topTracks", it sets only `current = true`. The `playing` and `currentMusic` fields keep whatever was there before. Because the flows probably do not re-emit just because ownership changed, the widget keeps showing old data until the next track or play/pause change.

I'll keep a private `_latestPlayback` flow that both collectors always update, no matter who owns playback. When ownership flips to this list, I copy its `playing` and `currentMusic` into the state. Reading `hostPort` again at that moment is the other option, but it would need a synchronous getter, and the collectors already hold the latest values. The station and hi-res repositories need the same treatment. A test should emit media and a playing state while another list is current, then switch to top tracks, and check that the state shows both values right away.